When a user opens the consumption item under "Mi cuenta", the account summary does not show the consumption of the current billing cycle, for example the date the cycle ends. The page needs the line's traffic data to be loaded along with its balance, so the summary can show how much the user has used and when the cycle closes.

Right now LoadAccountTask reads the client data from the cache under "CACHE_WOMV_DATOS_CLIENTE" and calls BalanceService.loadBalanceDetail for the line, with 3 and false. It then throws the returned detail away. It returns false on success and logs the error if anything throws. The fragment then renders its summary, but the summary reads the line's traffic from the cache, and nothing in this task ever writes it. So the cycle information never appears. MultilineConsumptionTask already handles a child line this way: it builds the traffic from the balance detail with ConsumosUtil.buildTrafico and saves it through CacheWomUtil2.saveCache under "CACHE_WOM_TRAFICO_CLIENTE". I'll do the same here rather than invent another loader or have the fragment compute traffic itself, so both paths fill the cache the same way.

This stays inside the existing try. If the balance load, the build or the save throws, the task still falls to the error branch, and the error state still works as before. The class comment should mention that the task now loads traffic as well. A test should open the consumption item of a postpaid home under MI_CUENTA. It should then check that AccountFragment shows the cycle end text "Tu ciclo termina el 14/07/2025".